After the Hour Angle Increment field refuses an invalid entry, such as 0.5, it stops accepting later valid entries. Typing a legal value like 30 and leaving the field does not change the number of observations: the field just goes back to the old increment. Once an error has been shown, a valid increment typed afterwards should be checked and committed as usual. Otherwise the user cannot change the setting again.

Two focus listeners sit on hourAngleIncrementField. The first is hourAngleIncrementFocusListener, which validates and commits the typed text when focus is lost. The second is an anonymous listener that restores the field on exit. AWT calls listeners in the order they were added, and the code depends on that order: the check runs first, then the reset. On invalid input, the error branch removes hourAngleIncrementFocusListener, shows the message, restores the old minute increments and adds the listener again. Adding it again puts it at the end of the list, behind the reset listener. From then on, the reset runs first and wipes the user's text before the check can see it.

The smallest fix that keeps the current remove-and-add guard around the error message is to put the order back. I will keep a reference to the reset listener in a field, hourAngleIncrementResetListener. After the validator is added back, I remove and add the reset listener too, so it is last again. Removing it first matters, because adding it again without removing it would leave two copies. I also need to update the comment in that branch. A test should trigger a refusal and then set "30". It should call focusLost on each listener in getFocusListeners order and check that the observation count becomes 3 * 60 / 30 + 1, which is 7.